When the launcher screen goes to the background, for example because the user switches apps during startup, a network-lost or retry dialog can still pop up. Failures that happen while the screen is not visible should show no dialog. When the user comes back, the request should simply run again.

Right now showNetworkLostDialog and showRetryDialog in LauncherActivity guard at most against a finishing activity, and showRetryDialog is the only one that checks isFinishing. So a network failure that arrives after the user has backgrounded the app still builds and shows the dialog, and it may also set networkDialogShown. Showing a dialog when the activity is stopped is pointless at best and can fail at worst. My fix is to return early unless the lifecycle state is at least RESUMED. In showNetworkLostDialog the check goes inside the synchronized block, before the networkDialog null handling, so that no flags change. I prefer a lifecycle check over tracking my own "visible" boolean, because it stays correct without extra bookkeeping.

Dropping the dialog is only acceptable if onResume re-issues the request. I probably need to check that, or add it, in the other files being touched. A test should confirm two things: neither dialog appears when the activity is stopped or paused, and both still appear when it is resumed.